The API client holds the horoscope repository under the name `userData`. That name is misleading: the property holds only cached horoscopes, not general user data. Anyone reading the period screens, the prediction screens, or the tests has to already know that "user data" means horoscopes. The property should have a name that says what it holds, and every caller should use it. Behaviour must not change: loading, retry, cache clearing and primary-source checks work exactly as they do today.

Today `PeriodFragment` reaches the horoscope cache through `settings.userData`. It uses that path to check `loader.isLoading`, to read `accessor.isLoaded` and `accessor.horoscope` before rendering, to trigger `loader.fetch()` on first request and on retry, and to ask `accessor.isPrimarySource(period)` when choosing between the planets and money buttons. The property is declared in `ApiClient` as a `HoroscopeRepository`, so the code works. The problem is only the name: it hides what the property is.

I'm renaming the property to `horoscopes` rather than adding an alias or a delegating getter. A second name for the same repository would leave two ways to reach one cache. That invites drift and keeps the old misleading name alive. A straight rename is purely mechanical, and the compiler will flag every Kotlin caller I miss.

The Kotlin side touches `ApiClient` (the declaration and `clearCaches`), `PeriodFragment`, `PredictionFragment` and the `horoscopeRep` field in `PredictionActivity`. Java callers go through the generated getter, so the instrumented test's `getUserData()` calls become `getHoroscopes()`. Anything else that calls it from Java, and any reflection or string-based lookups, still need a search. There are no edge cases in logic, because the order of checks and the retry delay stay the same. The existing tests should pin down that the prediction content still equals the accessor's horoscope text, and that a sign change still clears the cache through the renamed property.